Several test classes, including the session-end test, borrow a helper from the Google sign-in test class to find which screen an activity last started. Tests should not depend on another test class for shared helpers like this. Each should use them from the common test support, with unchanged assertions.

The session-end test saves a stale ACCESS_TOKEN and builds HomeActivity. It waits until the last started activity is LoginActivity, checked through GoogleSignInTest.lastStarted(home). It then asserts the intent flags are NEW_TASK plus CLEAR_TASK and that the stored keys are cleared. The Facebook, sign-up and email tests reach into GoogleSignInTest the same way, and EmailSignInTest keeps its own private logIn helper. The result is that unrelated tests are tied to one test class's internals. I am gathering these helpers in AppTestSupport, which every test already extends, so the call here becomes a plain inherited lastStarted(home).

I need to confirm that lastStarted lands in the base class with the same behaviour. I also need to confirm that GoogleSignInTest no longer keeps a duplicate copy. signInWithGoogle is different: SignUpTest still calls it through GoogleSignInTest, so it stays where it is. Nothing in this test's assertions changes. A passing run should still show the stale token sending Home to LoginActivity, with the same flags and the same keys cleared.